Every time an order is submitted from the goods-delivery screen, and from the other order screens, the app builds a brand-new network request queue, with its own worker threads and cache, and never shuts it down. Repeated submissions keep piling these up. The app should instead send all its requests through one shared queue that lives as long as the app does.

Right now uploadPuarchesListToServer in DeliverGoodsActivity calls Volley.newRequestQueue(this) on each send. Each call spins up its own dispatcher threads and disk cache, and it is handed the activity as context. Nothing ever stops those queues, so they pile up and may keep the activity alive. The same pattern sits in MeshoarActivity, MyOrderActivity, BookCartActivity, MenuOrderActivityStep1 and probably elsewhere, so all of them need the same fix.

The app already has an Application subclass, TravelerApplication, which starts Fresco. It is the natural owner for one lazily created queue, reached through a static getRequestQueue(Context). That helper builds the queue from the application context, not the activity, so no screen gets pinned in memory. I prefer this to a separate singleton class because the Application already has the right lifetime. The cast in the helper assumes TravelerApplication is the registered application class, which I should confirm in the manifest. A test should check that two calls, even from different activities, return the same queue instance.